The block that saves MCS content pieces still calls the old DAO lookup, getPieceById, and the old research-author method, getGirId. The DAO and the author repository now use different names. The block needs to compile against them again and keep its behaviour: new-piece detection and author id mapping must work as before.

Today the block reads the latest stored doc id and loads that piece through contentDao.getPieceById. It flags an incoming piece for processing when the batch is not old data and its createdDate is at least the stored piece's createdTime. It maps each author through researchAuthorRepository.getGirId. SaveContentPiecesAction is being moved to contentDao.getContentPieceOnce for the same one-shot lookup, and ContentRepository now exposes contentDao and researchAuthorRepository publicly. So I align this block with getContentPieceOnce and with authorIdForGmdId, which probably replaces getGirId for turning a GMD author id into the stored author id. I don't add wrappers that keep the old names alive, because the two save paths should share one DAO contract.

The logic itself stays the same. An empty prevLatestId or processNewPosts still marks the whole batch as old data. A missing previous piece still falls back to Long.MIN_VALUE. I still need to check that getContentPieceOnce returns null for an unknown id rather than throwing. A test should confirm that with a stored latest piece, only pieces created at or after its time get process set.